The Grim Reaper and the Grim Skull each run a "turn toward the nearest player" command during their attacks. Today that command selects every non-player entity in the level, apart from a few listed types. So whenever a reaper or skull attacks, unrelated mobs, items and other entities all over the world snap to face their nearest player. Only the creature that is attacking should turn. The tests should confirm this by checking that each turn command belongs to that one entity, not by matching on mob type names inside the command text.

Both tick procedures currently run the command with a null entity in the CommandSourceStack. The command is "execute as @e[type=!minecraft:player, …] at @s run tp @s ~ ~ ~ facing entity @p[distance=..32]". The skull version excludes the_grim_reaper and grimreaperslashprojectile. The reaper version, used in the 80..90 and 240..250 windows, excludes grim_skull and the projectile. The existing comments already say the selector is not limited to the caster. The cause is therefore the selector: it targets everything that has not been excluded.

The plain fix is to pass the entity itself as the command source and run "tp @s ~ ~ ~ facing entity @p[distance=..32]". Then @s is the caster and nothing else. I could instead keep "execute as @e" and narrow it with a UUID or tag filter, or add limit=1,sort=nearest. That still scans the whole level, and it can still select the wrong entity when two reapers stand close together. Running as the entity removes both problems, and the type exclusions are no longer needed. The entity's own velocity update after the turn stays as it is, so it still follows the new look direction. If no player is within 32 blocks, the tp simply has nothing to face, as before. I will also gate the reaper's exact ==80 and ==240 stages on having a target. The comment there notes the stage can repeat while "IA" sits at 80, and requiring a target keeps it to once per pass. I will update both comments to describe the new behaviour.

The test's commands helper currently counts performed strings that contain "!mythical_monsters:" plus a mob name. That trick only works because each command excludes the other mob's type. Once the command text is just "tp @s …", that match stops working. The helper needs to take an entity and count entries where the recorded source is that exact entity and the text equals the full tp command. This relies on the test's command stub recording the source of each command next to its string. The stub is probably another file to check or extend.

The tests should pin down the following. The reaper issues exactly one such command per tick while IA is in 80..90 or 240..250, and none outside those windows. The skull issues none during its first 19 ticks and exactly one on the 20th, with its source being the skull itself. Matching on source and exact text means a stray command issued for some other entity will not be counted.